Across the camera, report, home, quote and policy screens, helper classes have to cast the activity's or fragment's mViewDataBinding (and in one place mViewModel) to the concrete type on every use. This is noisy, and a wrong cast only fails at runtime. Helpers should get the right binding and view model type directly.

Right now SaveBitmapClickListener reaches the image view by casting activity.mViewDataBinding to ActivityCameraAfterBinding before reading iv. Its siblings do the same: SignClickListener, CameraAfterStateObserver and SaveImageClickListener for CameraAfterActivity, and SignResultCallback, which also casts mViewModel to FileScan2ViewModel. The casts exist because the base class probably exposes mViewDataBinding as a general type. The cleaner fix is to make the base activity and fragment classes generic over their binding and view model types. Then each screen declares its concrete types once, and every helper reads mViewDataBinding without a cast.

I expect the base classes and each subclass declaration still need updating. Here, the ActivityCameraAfterBinding import goes away and the call becomes activity.mViewDataBinding.iv. The captured view and the timestamped file naming stay as they are. A test should check that saving still captures iv and hands off to SaveActivity, and that the build compiles with each screen's declared types.